The express-preferences worker still calls the old network entry point, while the rest of the workers are moving to the single new HTTP layer. Its save (POST) and fetch (GET) of express preferences should go through that shared layer so every backend call behaves the same.

Today the worker sends its POST to the expprefs endpoint and its GET to getExpprefs through NetworkConnection.executeWithBody. It passes requestParams and headers, sendHeaders true, a null body and stream false. The new NetworkConnection offers request and requestWithBody. The other workers (FilterRuleWorker, JanrainWorker, HistoryWorker, SubscriberRegistration) are being moved onto these, so the old name is probably going away. I keep the same argument list and only switch to requestWithBody, because the signature lines up exactly. The shorter request overload drops the sendHeaders flag and the body argument, so using it would mean reshaping calls for no gain.

Under the new layer, the POST's params become a form-encoded body because the body argument is null. The GET's params go into the query string. Since those params were just cleared, the URL should get no "?" at all. A status outside 2xx now throws ConnectionException, so the callers' error handling still needs a look. A test should pin down three things: the POST carries the params as a form body with the headers attached, the GET URL stays bare when there are no params, and a non-2xx response throws.